The schemes result observer does its null checks through an unclear helper class, k2_2, imported from Google's internal measurement package. That ties a screen's UI logic to a class that is not part of any public API. Its one-letter method names, d and f, also hide what each check does. I want these checks to use the standard Kotlin runtime null-check helpers, so the file no longer depends on that internal package and readers can see what each check asserts. The screen must behave exactly as before.

Today the observer handles a schemes response in one fixed order. It stops and hides the shimmer layout. On failure, it fills the error view with a "something went wrong" title and a retry button, shows the error root and hides schemesHolder. On success with an empty list, it shows the error view with the "no schemes" title and a button, and hides the holder. With a non-empty list, it hides the error root, shows schemesHolder and goes on to fill the PremadeRecyclerView. Almost every step reads schemesFragment.binding again and asserts it is non-null. It does this through k2_2.d, or through k2_2.f with a label such as "binding.schemesHolder" for a view it has pulled out of the binding.

The problem is where those checks live. k2_2 is imported from com.google.android.gms.internal.measurement. That package is internal to a Google library and has nothing to do with this screen. A null assertion in fragment UI code should not depend on it. The names d and f also tell a reader nothing. This file is not alone: the meeting details click listener, the Zalmero click listener and the count shimmer coroutine use the same k2_2 calls and are being moved in the same pass. So this file should end up matching them.

The replacement is kotlin.jvm.internal.Intrinsics. k2_2.d becomes checkNotNull, and k2_2.f becomes checkNotNullExpressionValue, keeping the same label strings. I prefer this to writing a small local helper or using plain Objects.requireNonNull. The Kotlin runtime is already a dependency, since the class extends SuspendLambda. The sibling files use Intrinsics as well, so one vocabulary runs across the code base. I keep the argument order exactly as the existing call sites have it, label first and then value. Whether that order matches the signature the project compiles against still needs a look. The import line changes, and nothing else in the file's logic does.

Edge cases are about keeping behaviour the same, not adding new paths. If the fragment's binding is null when a response arrives, the first check still throws before the shimmer is touched, just as before. The success branch still asserts that both response.getData() and the inner ResponseModel data are non-null. Only the failure branch has fallbacks, and that stays true. I am not adding defensive handling for a null payload on success, because that would change observable behaviour and is a separate decision.

Other code needs a check too. Every remaining k2_2 reference across the project should be found, including other helpers such as g, which maps to checkNotNullParameter, and T, which maps to throwUninitializedPropertyAccessException. Once no file imports the measurement class, the dependency can be reconsidered. The sibling files also swap other unclear imports for their standard counterparts, such as a bundle helper and coroutine types, but in this file only the null-check class is involved.

A test should pin down the visible outcomes of the three branches. A failed response leaves the shimmer gone, the error root visible with the retry button and the holder gone. An empty list shows the "no schemes" error view and hides the holder. A non-empty list hides the error root and shows the holder. It should also check that a null binding still ends in an exception rather than a silent skip, so that swapping the helper has not weakened any assertion.